The internet check task is written in a cluttered style. It boxes booleans by hand, compares the response code against a bare 200, and copies the callback field into a local before using it. Please tidy this to plain idiomatic Java so it reads like the rest of the codebase. Behaviour must not change.

Right now the background method returns Boolean.valueOf of a comparison of getResponseCode() against the literal 200. The catch path returns Boolean.FALSE. deliverResult copies this.callback into a local target, null-checks it, then calls onInternetCheckResult with the result and this.tag. I want to return the primitive comparison and let autoboxing handle the Boolean return type. I'll compare against HttpURLConnection.HTTP_OK, which is 200, instead of the magic number. I'll return plain false in the catch, and null-check and call callback directly.

The local copy would only matter if callback could be reassigned between the check and the call. deliverResult probably runs on the main thread, but that needs a look if anything clears the callback from another thread. This is a pure cleanup, so the existing comments stay. A test should pin that a 200 response reports true, any other code or an exception reports false, a null callback is skipped, and the tag comes back unchanged.